Every screen test repeats the same steps to start the dev server before each test and stop it afterwards. Some classes also clear billing purchases, and others do not. I want one shared way to bring the servers up and down, so each test class states it in a single line and cleanup stays consistent.

Today each test class keeps a DevServer field. It sets the field from Start.servers() in a @Before method and calls stop() in an @After method. VpnFragmentTest, SubscriptionScreenTest and ServerListScreenTest also call BillingClient.clearPurchases() there. If Start.servers() throws, the field stays null and the @After stop() call probably fails with a second error that hides the first. I am turning the setup into a JUnit rule, Start.Servers, declared as a public final @Rule field. Around each test it starts the servers and stops them even when the test fails. Since the billing cleanup goes away from those classes, the rule should probably clear purchases too, and I still need to check that.

FeedbackScreenTest still resets WorkManager in its own @Before and @After methods, which I rename to say what they do. The order changes here: the rule wraps the @Before and @After methods, so the servers now start before WorkManager is reset and stop after the final reset. That should not matter, but a test run should confirm nothing in the reset needs the server to be down. AppVpnServiceTest keeps its @Before for notification permission and the splash setup, which now run with the servers already up. The other test files, and Start itself, need the same change.